Saving a price memo for an invoice does not update it correctly. The method binds invoice number, total amount and seller name, but it runs against the wrong shared update statement. The memo values need to land in the intended columns of the right invoice row.

The price-memo update method in ScannerLogDaoImpl acquires the statement from getUpdateHasDetailStatement and later releases it back to that same provider. It binds invNum at index 1, binds further values after that, and by the comment puts totalAmount at 5 and sellerName at 6. Those positions only make sense for the price-memo SQL. The has-detail SQL probably has a different shape, so the call either fails or writes values into the wrong columns.

The fix is to use getUpdatePriceMemoStatement for both the acquire and the release. Acquire and release must go to the same shared statement, or the pool gets confused. I keep the binding order as it is, because the comment ties it to the price-memo SQL. I still need to check that this SQL really expects totalAmount at 5 and sellerName at 6. A test should update a memo, then read the row back and check that the total and seller columns hold the values passed in and that no other row changed.